SelectorImageView, the checkable image widget in the live course UI, extends a support-library class known only by the opaque name `n`. It should extend the support library's real AppCompat image view class, so the hierarchy is clear and keeps building against the public support API.

Today SelectorImageView extends `n` from android.support.v7.widget and implements Checkable. It keeps a checked flag plus checked and unchecked drawables. Per its doc comment, only toggle() swaps the shown image, while setChecked() changes just the flag. The superclass name `n` says nothing about what it is, and relying on it ties the widget to an unclear symbol rather than a documented class. The fix is to point the import and the extends clause at AppCompatImageView, which is probably what `n` is meant to be, since the class clearly behaves as an image view.

I keep the checked-state and toggle logic as it is, including the split where setChecked does not update the drawable. That is outside the scope of this change. Similar cleanup is happening elsewhere, such as TabLayout listeners and RecyclerView observer callbacks, but I handle each file separately. Layout XML using this view still needs a look. A test should inflate the view and check that toggle() flips isChecked() and swaps between the two drawables.